The DAO upsert extensions each carry their entity's name: insertOrUpdatePersonalInfo, insertOrUpdateField, insertOrUpdateRequirement and so on. That makes the call sites verbose and inconsistent. The helpers should share one overloaded insertOrUpdate/insertOrUpdates name, and the existing callers, including MsDbApi's personal-info write, should keep working with the same behaviour.

Today MsDbApi.insertOrUpdate imports the insertOrUpdatePersonalInfo extension from app.data.dao. It calls that extension on personalInfoDao inside a GlobalScope.async on Dispatchers.Default. The extensions in that package are being collapsed into overloads named insertOrUpdate, resolved by receiver and argument type. Once that happens, the old import no longer resolves and this file stops compiling. The fix here is small: import insertOrUpdate and call personalInfoDao.insertOrUpdate(personalInfo). The comment should name the extension by its new name. The dispatcher, the async wrapper and the Deferred<Unit> return type stay as they are.

The catch is overload resolution. MsDbApi has its own member insertOrUpdate(PersonalInfo), but the call goes through the personalInfoDao receiver, so it should bind to the extension. I still need to check that the extension's signature actually takes PersonalInfo on PersonalInfoDao. The other callers (fields, requirements, missions) switch to the same names, and the list variants now take mutable lists or arrays. A test should confirm that a personal-info upsert still inserts, and then updates an existing row.